Java code and tests cannot read a ChoiceAdapter's answer options or its AnswerStateListener, because both are private. The sibling answer adapters have the same gap. Each adapter needs a static way to get at this state without making the fields public.

ChoiceAdapter keeps `answerList` and `listener` private. Java code, most likely tests, cannot reach them, so it cannot check which options an adapter holds or which listener it reports to. I don't want to widen the fields themselves, because then Kotlin callers could reach them too. Instead I'm adding a companion object with `@JvmStatic` functions that take the adapter as a parameter and return its list or listener. Java can call these as plain statics. I'm applying the same pattern to AnswerAdapter, the text adapters and the emoji adapters.

While I'm in this file, I'm switching `setChecked(false)` to Kotlin property assignment, `isChecked = false`, as AnswerAdapter does. It should still clear the flag the same way. This line only clears an option that is already unchecked, so binding must never change which options are checked.

A test should check three things:
- the accessors return the exact list and listener the adapter was built with;
- binding a row leaves the checked state of every option unchanged;
- the emoji adapters' clicks now go to `onStateChanged`.